Some of the Shizuku command helpers hold values in local variables that are read once and then passed straight on. This makes simple code longer than it needs to be. The cleanup should shorten these spots and leave the behaviour exactly as it is today.

In ShizukuCommands, executeCommand wraps its single command in a list, stores that list in a local, and then hands it to executeCommands. After the process work finishes, the Shizuku.newProcess path reads stdoutRef, stderrRef and exitCodeRef into three locals and only then builds the CommandOutput. None of these locals is read a second time or changes the logic. The channel handler for isEmbeddedShizukuRunning has the same pattern around checkServerStatus, so I am cleaning it up in the same pass.

I will inline each value at the point where it is used. I am not adding a new helper or changing any signature, because that would grow the surface this cleanup is meant to shrink. The order of evaluation stays the same. The three refs are still read after the wait, in stdout, stderr, exit-code order, and the catch block still returns its -1 result. Existing tests should still pass unchanged. Single and multiple commands should give the same stdout, stderr and exit code as before.